The goal creation form shows its sections in reverse order. A user sees the destination and start-date rows first, then the contribution section, then the funding rows, and only then the goal header, with the submit button at the bottom. The form should read top to bottom as goal header, funding rows (such as the target amount), contribution section, destination rows, and then the submit button. Today the heading that explains what the form is for sits near the bottom, which is confusing and makes the form hard to fill in.

In the lazily built LiveData, the view model fills the buckets on `formSections` (goalItems, fundingItems, contributionItems, destinationItems) when each is empty. It then joins them with `CollectionsKt.plus`, which appends its second argument after the first. Every call but the one adding `submitButton` passes the arguments reversed. `plus(fundingItems, goalItems)` puts the goal header after funding. The contribution list is then placed in front of that, and the destination list in front of everything, with `submitButton` added last. The comments describe this reversed order as if it were intended, which is probably how the mistake went unnoticed.

The fix is to swap the arguments in each of the three section joins so the earlier section comes first: goal before funding, that combined list before contribution, and that result before destination. The outer call that adds `submitButton` already puts it last, so it stays as it is. I prefer this to reversing the final list or reordering items at the adapter, because a reversal would also flip the order of rows inside each bucket. For example, the destination rows include a start-date `SelectDateItem` that must keep its place within that section. I will also rewrite the comments so they describe the real order. The `new ArrayList<>` copy stays, so the LiveData still holds its own mutable list.

Edge cases: the empty checks only add items on first build, so if a bucket is empty or already filled, the order should still follow the same section sequence. I should check whether any code looks up rows by list position, such as click handling, validation scrolling, or tests. Those would probably need updating, but that still needs a look. A test should build the form and assert that the first item is the goal header, that funding items come before the contribution `IconHeaderItem`, that destination items come after it, and that the submit button is last.